The delayed-run method on our message handler goes by two different names. Some screens call it `g(...)` and others call it `runDelayed(...)`, and `g` says nothing about what it does. Device screens and fragments should all schedule delayed work through one clearly named call, `postDelayed`. That makes the code readable and keeps the call sites consistent.

In this activity the sync-time observer takes one of two paths. A device that is already added and not in debug mode has readHistory(0) scheduled at 200 and readHistory(1) at 500. A first add or a debug session has resetFactory scheduled at 500 instead. The record-screen path calls readHistory(0) right away and schedules readHistory(1) at 500. All of these scheduled calls go through getMessageHandler().g. The other device activities use runDelayed for the same purpose, and the 6831 alarm fragment also uses g. The handler class is probably being renamed to the Android-style postDelayed, and every caller has to follow.

I keep each delay value and each runnable exactly as it is, so only the method name changes. The handler's own definition and any call sites not updated yet still need a look, because a stale g or runDelayed will fail to compile. That compile is the main check. A test could also confirm that readHistory(1) still runs after readHistory(0) on this screen, and that resetFactory runs only on a first add or in debug mode.